On the Meter tab, the frame area gives no running header that says which frame is next, what shutter speed is chosen, what the current light reading is, or whether the frame is being logged by hand. The frame notes field also has no label or placeholder, and it gives no warning when the text is too long. Users want a header like "Frame 3 · 1/125 · EV 12.0", with " · manual" added for a manual frame. They also want the notes field to tell them "Use 5,000 characters or fewer." once they pass the limit.

FrameCounterUi holds small helpers for the frame counter: formatting EV offsets, scroll state, clipping, and reading boolean state through StateValues. It has nothing for a frame header and no text for the notes field. The new frame screens need both. The meter controls have to print a one-line title from a frame number, a shutter label, an optional reading and a manual flag. The notes field needs its label, its placeholder and an over-limit message.

I'll add liveHeader, which builds the string and passes it to BasicText.text using titleMedium from the TypographySet read off CalibrationColors.LOCAL_PALETTE. That way it matches other titles and doesn't bring in a new style. When the reading is null, the EV part is left out entirely rather than printed as zero. This differs from the EV-offset formatter above, which turns a null into 0.0. A missing reading means no meter value yet, and "EV 0.0" would read as a real measurement. I'll also format with Locale.US so the decimal point stays a dot. The notes strings go in as SlotContent constants wrapping CameraScreenContent entries 21, 22 and 23, so the callers can share them. The counter lambda that shows "n / 5,000" should switch to entry 21 only when the length is strictly over 5,000. I'm also adding a plain isSet helper that treats a null holder value as false.

Tests should pin down four things: the header text with a reading and with none, the " · manual" suffix, that exactly 5,000 characters still shows the counter, and that 5,001 shows the error.